The static helpers in SavedGameData name their parameter `applicationContext`, even when callers pass an ordinary Context, and in one case a SingleGameActivity. The body then calls `getApplicationContext()` on it, which reads like a redundant double lookup and hides what is really passed. In `getSavedSingleGame`, the same parameter is also handed to `Game` as its listener, so the name misleads. The parameter names should say what is actually passed, with behavior unchanged, so the code is easier to read and maintain.

Right now `saveSingleGame`, `getSavedSingleGame` and `removeSavedGame` all take a parameter called `applicationContext` and then call `applicationContext.getApplicationContext()` to get the SharedPreferences for `SAVED_GAME_PREFS`. The name suggests callers must already supply the application context. But the body normalizes to the application context anyway, so any Context works. In `getSavedSingleGame` the parameter is typed `SingleGameActivity`, and it is passed straight into the `Game` constructor, which the comment says treats it as the GameListener. Calling that an application context is wrong and could push someone to "fix" a caller by passing the real application context, which would not compile here and would not make sense for the listener.

I'm renaming the parameter to `context` in the two methods typed `Context`, and to `activity` in the one typed `SingleGameActivity`. I'm keeping the `getApplicationContext()` call rather than using the passed context directly. Holding the application context for SharedPreferences is the intended behavior, and dropping the call would be a behavior change, not a naming fix. I'm also not changing the parameter types. Loosening `getSavedSingleGame` to a Context plus a separate listener might be cleaner, but it would touch callers and the `Game` constructor contract.

Parameter names are not part of a Java method's signature, so callers need no changes. A quick check that nothing refers to these names reflectively is probably enough. There is no new behavior to pin down. Existing behavior should still hold: saving, loading and removing a single game round-trips through the same preferences key, and a missing entry still makes `getSavedSingleGame` return null.